The sleep timer sheet still reads the player session's old max, progress and timer values. The session now holds the sleep timer as a total duration, the time already elapsed, and the running countdown, so the sheet no longer matches it. The sheet should keep working on that model. The ring and footer must show the time left against the full duration, and the picker must still appear only when no countdown is running.

Today the fragment sets the ring's progressMax from session.max and animates it to session.progress over 500 ms. The footer text is session.progress in milliseconds, divided by 1000 and rounded up with ceil, so 61200 becomes 01:02. It shows the picker when the session exists and session.timer is null. The session now exposes durationMillis, elapsed and countDownTimer instead. The tick handler updates elapsed as duration minus millisUntilFinished and sets it to the full duration on finish. Cancelling clears the countdown and resets elapsed to 0. Nothing stores the time left, so I derive it in both places as durationMillis minus elapsed and keep progressMax at durationMillis. The ring still drains toward zero, and the footer keeps the same rounding. I could add a remaining-time helper on the session. But the fragment is the only reader here, so the subtraction stays inline.

The picker check moves to countDownTimer being null. I keep the existing behaviour where a missing session falls into the else branch and shows the panel with nothing filled in. After a cancel, elapsed is 0, so the ring shows a full duration. After finish, it shows 0. A test should pin these down. With durationMillis 120000 and elapsed 58800, the footer reads 01:02 and the ring's progress is 61200 of 120000. A session with a null countDownTimer shows the picker. Other callers of the old session fields probably need the same update, and that still needs a look.